The Robolectric test bench that sets up a simulated ball machine grants location permissions and turns on the Bluetooth adapter, but the emulated device still does not report Bluetooth LE support. Code that checks for BLE before scanning or connecting probably bails out, so tests cannot exercise the real flow. The bench should present a fully BLE-capable device.

In the setup inside `Bench`, I grab the Robolectric application, grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through `shadowOf(app)`, enable the adapter from the `BluetoothManager` system service, and then return a new `BallMachine` for the given address and name. Nothing tells the shadow package manager that the device has BLE. App code that calls `hasSystemFeature(PackageManager.FEATURE_BLUETOOTH_LE)`, which is the usual guard, then probably sees false. It would show an "unsupported" path or skip scanning, which makes these tests meaningless.

The simplest fix sits next to the other environment setup. I'll call `shadowOf(app.getPackageManager()).setSystemFeature(FEATURE_BLUETOOTH_LE, true)` before enabling the adapter, and add the `PackageManager` import. Doing this in the bench keeps individual tests free of this setup. Production code stays as it is, because the check is correct on real hardware. A test should confirm that, after bench setup, the BLE feature reads as present and the scanning flow goes ahead without the unsupported branch.